The index screen opens Info_IndexLocate.txt to read its layout position but never closes the stream, so a file handle leaks every time the screen is built. The stream should be closed after reading, whether or not loading succeeds. The screen should behave as before, including falling back to the defaults when the file cannot be read.

Right now the constructor passes a new FileInputStream straight into property.load and keeps no reference to it, so nothing can ever close it. Every time this screen is created, one more descriptor stays open until the garbage collector reaches it, and on a device that limit matters. If opening or loading throws, the catch prints the stack trace and the properties stay empty, so the defaults apply. That behaviour must not change. GuiBorder reads Info_MenuLocate.txt the same way and needs the same fix.

I'll keep the stream in a local declared before the try, load from it, and close it in a finally with its own catch that swallows errors. Try-with-resources would also work. I keep this form so the existing try/catch stays as it is and the code matches GuiBorder. One edge case: if the file is missing, the local is still null when the finally runs. The close then throws a NullPointerException, which the inner catch of Exception absorbs, so a missing file still leads quietly to the defaults. A test should check that x and y still come from the file when it is present, and that they fall back to the defaults when it is absent.